The machine-translation screen looks up its layout and views by raw integer resource IDs instead of named resource references. These numbers are assigned at build time and can change whenever resources are added, removed or renamed. When that happens, the screen silently inflates the wrong layout, binds the wrong views or stops reacting to button taps, with no compile error to warn anyone. The screen should refer to its layout and views by name, so the build fails loudly if a resource goes missing and renumbering can no longer break it. Its behaviour must stay exactly the same.

Right now `MTranslateActivity` calls `setContentView` with a bare integer. Every `findViewById` in `onCreate` also takes a bare integer, and `mCheck` switches on bare integers from `view.getId()`. Nothing ties these numbers to the resources they are meant to reach. The build tool hands out resource IDs, and they can move whenever any resource in the app changes. A stale number does not fail to compile. It just picks up whatever resource now owns that value. That might be the wrong layout, a view of another type (a `ClassCastException` on the `(Button)` or `(Guideline)` casts), or a null that the `checkNotNullExpressionValue` calls turn into a crash. In `mCheck` the symptom would be quieter: taps on back, copy or language change would simply match no case and do nothing.

The fix is to use the generated `R` constants. This class lives in `com.cx.translate.activity`, not in the app's own package, so I need to import `com.valrobex.androidscanner.R`, the same import the other screens being converted use. For most views I can tell which name each number stands for. The `checkNotNullExpressionValue` messages already spell out `R.id.new_content_tv`, `reset_scan_btn`, `lan_right`, `change_lau`, `middle_line` and `page_up_iv`. A few numbers have no such hint: the layout, `original_view`, and the switch cases for back and the two copy buttons. For those I still need to check the current generated `R` and the layout XML. That confirms `activity_m_translate`, `translate_back`, `copy_translated` and `copy_original` are the right names and that the views they name really exist in that layout. Two numbers appear twice. 2131296996 is used both for the placeholder text and for `translatedTextView`. 2131296448 is used both for the lookup and for the `mCheck` case. Each pair must map to the same name, and they do: `new_content_tv` and `change_lau`.

I could move to view binding or replace the switch with an if/else chain, as `ImageCutActivity` already uses in its `onClick`. That would be a bigger rewrite than this needs. What matters is swapping numbers for names without touching the flow. Keeping the switch is fine only if the `R.id` fields stay compile-time constants in this module. I should confirm the build does not produce non-final resource IDs here, because a switch on a non-constant will not compile. If it does, the if/else form is the fallback.

The edge cases need to behave as before. When the "translate" extra is missing, the placeholder "无翻译内容" is still written into `new_content_tv` before the fields are bound. If `original_view` is missing, `onCreate` still returns early and leaves the other fields null. The "UseCamera" check and the empty-text path are untouched. The copy cases still use `AppContext.context` and show "复制成功" whatever the text is. None of that logic changes. Only the way resources are found changes.

Other screens carry the same problem and are getting the same treatment. `ActionBar`, `ImageCutActivity`, `ImageToPDFActivity`, `BuyVipDialog` and `ToolsFragment` use layouts, IDs, mipmaps and a style. The remaining files probably need a sweep for any number of the form 2131xxxxxx that is still left. Any one that is missed keeps the original risk alive.

A test should launch this activity with and without the "translate" extra. It should check that the original and translated text views show the expected content and that the placeholder appears when the extra is absent. It should also tap back, copy original, copy translated and the language-change control, checking the activity finishes, the clipboard gets the right text, and the language popup appears. Ideally the same checks still pass after an unrelated resource is added and the app is rebuilt.